The palmistry screen fragment is out of step with the fragment base class and the navigation setup it runs on. Its lifecycle hooks no longer line up with what the base class calls, so the billing receiver and the state subscriptions may not be wired up at the right moment. It also pops the back stack and pads its fixed content through indirect helpers. Bring the fragment in line so it subscribes when the view model is ready, returns home through the standard navigation controller, and keeps the fixed content clear of the bottom inset.

Today the fragment calls setupObservers() at the end of its view setup and overrides subscribeToFlows() to add the billing receiver on the user purchase holder. navigateToHome() reports the close to ActivityOwner, pops the back stack through DateFormats.getNavigator(this), and removes the receiver. The fixed content is padded through ViewHelper.setPaddingInsets with a null argument, insets?.bottom or InsetsCompat.defaultTopInset() as a fallback, and a trailing flag of 7 whose meaning is unclear. The view model lookup wraps the class in ReflectionHolder.getOrCreateKotlinClass.

The sibling result fragment is being moved to the same shape, so this is probably a base-class contract change. The hook that subscribes is now called subscribeToFlows(), and the override point the base class calls once the model exists is onViewModelReady(). I rename both here instead of keeping the old names, because an override whose name no longer matches the base class would not be called, or would not compile. For the pop I call NavHostFragment.findNavController(this) directly instead of going through a helper with an unrelated name. The palmistry toolbar action import becomes an alias of PalmistryFragmentAction.

For the padding I use updatePadding with only bottom set, so the other sides keep their current values. The bottom value becomes getFragmentNavigator()?.bottom with getSafeTopInset() as the fallback. That keeps the existing rule that the top inset stands in until real insets are known. I still need to confirm that those two accessors return the same values the old insets field and defaultTopInset did. The old mask of 7 suggests the helper may have touched other sides too, so that needs checking as well. Using PalmistryViewModel::class directly gives the same KClass and qualifiedName for the provider key.

The comment in navigateToHome that points to addReceiver in subscribeToFlows needs a look, since the add now happens in onViewModelReady. A test should confirm three things: onViewModelReady runs once the view model is created, leaving the screen pops the back stack and removes the receiver, and the fixed content's bottom padding matches the inset, or the top-inset fallback before insets arrive.